The friends list adapter no longer matches the account model it displays. The model now exposes a username, a full name, a profile picture URL, a row type, and ad and featured flags. The adapter still asks for an item type, avatar URL, name, bio, and ad-enabled and ad-preferred flags, so it no longer fits the model. Its avatar loading also goes through a chain of single-letter calls whose meaning is unclear. The rows should again show the right picture, name and secondary text, with the same view types and ad-slot behaviour, using readable image-loading calls.

Right now `FriendsAdapter` takes its view type from `getItemType()`. In `bind` it loads `getAvatarUrl()` through `m.b(context).a(...).l().a(...)`, a chain whose names are unclear. It puts `getName()` and `getBio()` into `nameText` and `bioText` and falls back to the name when the trimmed bio is empty. It gates the ad slot on `isAdEnabled()` and, in `modeBoth`, picks the first network with `isAdPreferred()`. The `Users` model now offers `getType()`, `getProfilePicUrl()`, `getUsername()`, `getFullName()`, `isAd()` and `isFeatured()` instead. So the adapter has to be moved onto these accessors.

The mapping I'm using: username goes into the name field, and the full name takes the bio's place as the secondary text, with the username as the fallback when it is blank. `isAd` replaces the ad-enabled gate and `isFeatured` decides the preferred network. For the image I'm switching to `Glide.with(context).load(...).centerCrop().into(...)`. I'm reading the unexplained middle call as a center crop, though that is probably right rather than certain, so the cropping should be checked on a device. I'm not adding a wrapper or a separate name-mapping layer. `UserListAdapter` needs the same renames and image-loading change, and `MediaAdapter` needs the type and ad-flag renames and the same image-loading change, so all three adapters stay consistent. Any other code that still calls the old accessors needs a look too.

There are edge cases I'm keeping in mind. The existing comment warns that `trim()` on a null value would throw. That still applies to `getFullName()`, since the model does nothing to keep it non-null, so it still needs a look. When `adMode` matches none of the modes, the container keeps its earlier visibility, and I'm not touching that logic.

A test should bind a row and check four things. The username should appear in `nameText`. The full name should appear in `bioText`. A whitespace-only full name should fall back to the username. `getItemViewType` should return the model's `type`.